The visual keyboard panel decides which keys to draw and highlight by comparing against bare numeric key codes: 290–301 for the function keys, 65–90 for letters, 343 and 347 for the Super keys, -2 for modifier-only bindings, and so on. Some of these have explanatory comments and some do not. A reader has to know GLFW's numbering by heart to check or change any of it, and a wrong digit is easy to miss. Key codes should be written by name everywhere in the panel, and the set of displayed and highlighted keys must stay exactly as it is today.

Right now the panel does all its key checks against raw integers. isKeyDisplayed accepts 290–301 for F1–F12, 48–57 for digits, 65–90 for letters, and 45, 61 and 96 for minus, equal and grave. It also takes 258, 280 and 32 for Tab, Caps Lock and Space, and 340–342 and 344–346 for Shift, Control and Alt. Then come the punctuation codes, 257 and 259 for Enter and Backspace, 262–265 for the arrows, 320–329 for the numpad digits, and 330–336 for the numpad operators. The method just before it returns false for 343 and 347, the Super keys. The highlight logic treats a binding keyCode of -2 as a modifier-only binding. Most of these checks have comments naming the key, but a few do not, and a comment can drift away from the number it describes.

The fix is to use the GLFW.GLFW_KEY_* constants for every GLFW code. That matches what the rest of the keybinding UI is moving to. The settings and standalone screens should compare against GLFW_KEY_ESCAPE instead of 256. KeyboardLayout should drop its local int copies of GLFW codes and build the F-row from GLFW_KEY_F1 + i. Once a line names its key, the comments that only repeated the key's name can go.

The -2 sentinel and the 1000 mouse offset are not GLFW values. They are this mod's own conventions, so I will name them on InputUtil, next to isModifierKey and isMouseButtonCode, as MODIFIER_ONLY_KEYCODE and MOUSE_BUTTON_OFFSET. The panel then compares bindingKeyCode against the named sentinel, and KeybindManager subtracts the named offset. Whatever code creates the -2 and 1000+ values probably should use the same names as well, and that still needs a look. Keeping these sentinels apart from the GLFW constants makes it clear they are project encodings and not keyboard keys.

The range checks need the most care. The F-keys, digits, letters and numpad digits are each tested with one lower and one upper bound, and that only works because GLFW numbers each of those groups consecutively. Swapping in F1/F12, 0/9, A/Z and KP_0/KP_9 keeps the inclusive bounds identical to the old 290/301, 48/57, 65/90 and 320/329. The numpad operator list has to map 330–336 to KP_DECIMAL, KP_DIVIDE, KP_MULTIPLY, KP_SUBTRACT, KP_ADD, KP_ENTER and KP_EQUAL, in that order. The arrow list has to map 265, 264, 263 and 262 to UP, DOWN, LEFT and RIGHT. The Super exclusion must still be LEFT_SUPER and RIGHT_SUPER only, and the modifier list must still leave both of them out.

This file needs org.lwjgl.glfw.GLFW imported if it is not already. InputUtil needs the two new constants with the current values, -2 and 1000. Everything else stays as it is. The normalization of right-hand modifiers to their left counterparts and the "check LEFT keys" branch under the modifier-only case should not change.

A test should pin down that isKeyDisplayed returns the same answer as before for every code in roughly the GLFW key space, with particular attention to the boundary codes just inside and outside each range. It should check that both Super codes are still rejected, and that a binding with the modifier-only sentinel still highlights the matching left modifier when its right-hand counterpart is pressed. It should also show that a mouse code at the offset plus one still resolves to mouse button 1.